Once an app is hidden from the drawer, it cannot be brought back from the home screen. Typing its name into search should still find it, marked as hidden, and a long press on that result should open the same options sheet an app row opens, with an "Unhide" choice. Today the search row shows only a label and does nothing on a long press. Some hidden apps may also be missing from the hidden results. Unhiding from the search result should put the app back in the drawer, and it should stay there after the activity is recreated.

Right now a search result row (SearchBaseItem) binds as a plain header row and sets only the label text. Tile types 21, 22, 39 and 41 are built from SecondaryTextTile, which extends HeaderViewHolder. That is why a long press on a search result does nothing: the long-press popup path (ItemListAdapter.onItemLongClick) is reached from icon rows, which is how an app row opens its AppOptionsSheet. A second problem is in SettingsFeed. Its extraItems looks only at the model's slots that are not visible, so apps that sit in the feed's own hidden section could be left out. mainItems returns getSortedApps unfiltered, so an app hidden through the section could also show up as an ordinary match.

I plan to make SecondaryTextTile extend IconHeaderViewHolder and take an icon size in place of maxLines. Search rows then become icon rows, and SearchBaseItem.bind calls bindFromItem with its packageInfo so the icon and the item are attached. I could add a separate long-click listener just for search rows, but sharing the app row's path means hidden results open exactly the sheet that already has "Unhide", with no second popup to keep in step. One thing to check: the secondary text no longer has a line limit set here, so someone should look at whether any caller depended on that.

In SettingsFeed, mainItems now skips any PackageInfoBase the section contains. extraItems starts with the section's current items and then adds invisible slots that are not already in the list, so an app hidden both ways appears only once. The section's items come first. Non-PackageInfoBase entries in the sorted list, such as shortcuts, pass through unchanged.

The test has to go through the real flow. It long-presses Mail in the drawer and hides it through Advanced and the blacklist confirmation, then waits until the drawer no longer lists Mail. It types "Mail" into toolbar_text and waits for a SearchSuggestionItem whose packageInfo label is Mail. That item's caption should equal search_hidden. Next the test lays out the row and performs a long click on it. It waits for DialogManagerImpl.shownSheet to be an AppOptionsSheet for Mail, and then clicks the blacklist-remove option.

Finally the test clears the search and checks that the drawer shows Mail. It then recreates the controller and checks the drawer again, which proves the unhide is stored and not just held in memory. To support this I am copying the existing layout code into a laidOut helper that takes a position, so the search-row lookup can use it as well. I am also adding a searchRow helper that returns null while no matching result exists, which lets waitFor poll on it.